The followed-therapists list misbehaves in three ways. After the screen is paused and resumed, it stops reacting to the edit broadcasts that should reload the first page. A failed page request leaves the pull-to-refresh or load-more spinner running forever. Cancelling a follow can remove the wrong row when the list has changed since the row was tapped, for example after a reload. The list should refresh on every broadcast while visible, always stop its loading indicators when a request fails, and remove exactly the entry the user cancelled.

Right now the fragment creates its CollectionTechnicianEditBroadcastReceiver and registers it for both actions, Name and Name1, during view initialisation. The existing comment says it is unregistered in onPause. The view is not rebuilt on a plain resume, so after the first pause the receiver stays unregistered and edit broadcasts are silently lost. I will keep creating the receiver at view init but move registration into onResume, so registering and unregistering always pair up. I will guard registration on the fragment's activity reference and the receiver being non-null, because onResume can probably run before either is ready. Registering in onStart would not pair up with the existing onPause unregister, so onResume is the right spot. onPause needs a look to confirm it only unregisters what is actually registered.

In the list request's onFailure handler, the code only decides whether to show the rlLoading60 retry layer for a failed first page. It never ends the pull-down refresh or the load-more state. I will call listView.refreshComplete() and listView.refreshonLoadMore() before that logic so the indicators stop for any failed page, first or later. The retry behaviour itself does not change.

deleteCol currently captures a position and calls doctorGoListdata.remove(position) once the server returns Status 0. The request is asynchronous, and a broadcast-driven reload or a further page load can reshuffle the list in the meantime. In that case the stored position points at a different entry, or is out of range. The method already receives the collected item's id. I will make it final, search doctorGoListdata for the entry whose getId() matches, remove that one, and stop at the first match. If nothing matches because the list was already reloaded, nothing is removed, and notifyDataSetChanged still runs, which is harmless. The position parameter stays in the signature for its callers.

Tests should check four things. A broadcast after a pause and resume reloads page one. A failed first page and a failed later page both end refresh and load-more. Deleting after the list has been reordered removes the right id. Deleting when the id is no longer present leaves the list untouched.